Composable screens apply a plain background colour through several near-duplicate helpers: BackgroundModifiers, Backgrounds and BackgroundModifier. The rectangle shape likewise comes from RectShapes.RectangleShape, Shapes.RECTANGLE or RectangleShapes.DEFAULT. We want every screen, including the splash background and the round indicator dots here, to use one background helper and one rectangle shape. That makes the code consistent and lets the duplicates be retired.

In this file the splash branch fills the screen with a Box. Its modifier is BackgroundModifiers.background over fillMaxSize, using the splash_background_color resource resolved against the activity theme, with RectShapes.RectangleShape. The dot indicator pads the spacer by 2dp, clips it to Shapes.CircleShape, paints the colour with the same helper and rectangle shape, and sizes it to 8dp. Other screens do the same job through Backgrounds or BackgroundModifier, with Shapes.RECTANGLE or RectangleShapes.DEFAULT. The repo is converging on BackgroundModifier.background paired with RectangleShape.INSTANCE, so I switch both call sites here to that pair.

The arguments stay in the same order, and the clip, padding, colour and 8dp size wrap the background exactly as before. The dots therefore stay circular, because the clip uses the circle shape and the background's rectangle shape doesn't change their outline. I keep the splash colour read with the theme. The remaining references to the old classes in other files still need a look before anything is deleted. Where a call site passes a non-rectangle shape, such as Shapes.DEFAULT, only the helper name should change and the shape should stay. A screenshot or UI test should confirm that the splash fill colour is unchanged and the dots still render as 8dp circles.